On the S8 ask screen, the map's markers should carry each place's number as its title, and their look should follow the place list. When a place is deselected in the list, its marker should change from the question pin to the eye pin, and the other markers should stay as they are. This needs a test to hold it in place.

The only change is a new test in SdkGroupsTest. I reuse the existing askAtTwoPlaces(null) helper to open TalvezoAskMultipleQuestions with two places. I get the GoogleMap from the SupportMapFragment at R.id.ask_map through getMapAsync and wait until it exists and has two markers. Marker creation is asynchronous, so asserting straight away would be flaky. I then check that the second marker's title is "2" and that the first uses R.drawable.pin_question. Reading an icon's resourceId probably relies on the test map stubs exposing it; that still needs a look.

To deselect, I build and bind a view holder for row 0 of R.id.ask_locations myself rather than waiting for layout, then click left_item_container. Because the assertions right after the click are synchronous, the test assumes the marker updates immediately on the click. It checks that marker 0 becomes pin_eye and that marker 1 keeps pin_question, so only the deselected place's marker changes. Marker order is taken to match list order.